Calls to the web service layer in the Android activities pick their request type with bare integers such as 82, 104 and 111. A reader cannot tell which endpoint a number means without looking it up, and a typo quietly sends the wrong request. Each call should name the request it makes, so the code reads clearly and mistakes are easier to spot.

In CarrierPayActivity, WebServiceQuery is built three times with a literal integer as the last argument. On a background thread it loads the dispatch control record with 82. Saving carrier pay uses 104 with the built query string. The EDI tender change uses 111 with info.getAutoSendQueryString(move, EdiLogisticsTenderInfo.PURPOSE_CHANGE, true). Nothing in the call says what these numbers mean. The same numbers recur across activities: 82 in AssetDispatchActivity and BrokerageDispatchActivity, 111 in CreateSplitStopActivity. The parsers also take the same codes, as in LocationParser(57) and CustomerParser(1). So I want named constants on WebServiceQuery, and DISPATCH_CONTROL, UPDATE_CARRIER_PAY and EDI_NON_CANCEL_TENDER cover this file.

I put the constants on WebServiceQuery rather than making a per-activity constant or an enum. WebServiceQuery is the class that interprets the code. The parsers already accept the same int, so plain int constants fit without changing any signatures. The values must stay exactly what they are now (82, 104, 111, and so on) so behaviour is the same. The other activities get the same treatment, and every constant should be checked against the number it replaces, because a wrong mapping would send the wrong request with no compile error. A test should check that each constant keeps its old numeric value, for example DISPATCH_CONTROL is 82, UPDATE_CARRIER_PAY is 104 and EDI_NON_CANCEL_TENDER is 111.